The MRAID interstitial card is hard to read because its names say the wrong thing. The public field holding the MRAID layout has a numbered name that says nothing about what it holds. The boolean parameter of closeAd is called gratify, but the reward is tracked separately in rewardGranted, and the flag is simply handed to the host's closeView. Every close path asks the controller to "play" MRAID at the moment the ad is going away. I want names that match what the code does, with behaviour unchanged and the card tests still passing.

Today MraidInterstitial keeps the view returned by mraidController.getView(), cast to TellalinMRAIDViewLayout, in a public field called layout2. Everything that touches the skip text, the close button, the web view and the subviews for the OM session goes through that field: the timer tick, onTimerFinished, the rewarded-timer start and the OmManager setup. Nothing is wrong in the logic. The name gives no hint of what it holds, and the "2" suggests a first layout that does not exist in this class.

closeAd(final boolean gratify) is misleading in a similar way. The flag is never used to grant anything. Rewarding happens through rewardGranted, which onTimerFinished sets. The flag is passed straight through as the first argument of callback.closeView(..., true) on both branches, the non-fullscreen one and the runOnUiThread one. In VpaidInterstitial that same first argument is named exited, so it is about how the ad was left, not about payment. I'll name it isOnBackPressed, since that is probably what the callers pass. I still need to check each call site of closeAd to be sure that meaning holds everywhere before the name makes the claim.

The third problem is mraidController.playMraid(). It is called in closeAd and in the two JavaScript bridge methods: closeInterstitial, and the reward-close method that logs whether the interstitial is incentivised. Every one of those is a teardown path, so "play" reads backwards. HtmlCard's closeCard has the same call, and its comment even says the view closes only after the controller is told to play. The fix is to rename the method on MraidController to dismissMraid and update every caller. I want the rename alone, not a new method beside the old one, so there is a single entry point and no leftover alias. The controller body should stay the same. When I do the rename I'll confirm that nothing else, for example a reflective or JavaScript-side reference, depends on the old name.

I'm keeping this to a pure rename on purpose. I could instead make layout2 private and add getters, or fold the two duplicated closeView/dismiss sequences in closeAd into one helper. Both would widen the change and make it harder to confirm that behaviour is unchanged. The field has to stay public because tests reach into it directly. The duplicated blocks stay as they are, with only the names changed.

Callers have to move with the rename. CardsTest reads mraidCard.layout2.webView, closeButton and skipTextView, so those references need updating. HtmlCard's closeCard has to call dismissMraid, along with any other MraidController callers elsewhere in the project. The neighbouring cleanups in HtmlCard and VpaidInterstitial are the same kind of tidying, and I'll keep them consistent so no card still says playMraid.

For testing, the existing card tests are the right check, because the outcome should be identical. In the rewarded MRAID flow the close button must start GONE and the skip text must read "You can skip ad in 3 seconds". The button should then become VISIBLE, and clicking it should finish the activity. The click-routing test on the MRAID web view must still open the matching app. If both pass against the renamed field and method, the rename has kept the close and reward paths working as before.